The shared click handler for grid cells, the video page in the image viewer, and the password visibility toggle no longer compiles against the app's current classes. It still refers to an old viewer page type, to a separate key/value pair type for building navigation arguments, to an adapter item accessor, and to an old field name on the password input binding. Bring this handler in line with the current viewer holder, the standard pair type, the adapter's non-loading lookup and the renamed binding field. Tapping a photo, opening a video and toggling password visibility should keep working as before.

The handler switches on `which`. Case 0 is a grid cell. It reads the holder's binding adapter position, fetches the `Photo` from the adapter, and passes its `photoId`, or null, to the adapter's listener. Case 1 casts `target` to the viewer page. It wraps the photo id under the key "intent.photo.id" in a `KeyValue`, builds a bundle with `Helpers.bundleOf`, and navigates to the video player through `navController`. Case 2 saves the input's typeface, flips the input type between 1 and 129, and then restores the typeface. The logic is fine. Only the names it binds to are out of date: `ImageViewerPage`, `values.KeyValue`, `getItem` and `passwordInput`.

I'll keep the behaviour and retarget the references. For case 1, the video page is now `app.viewer.PhotoViewHolder`. I'll write it fully qualified, because a gallery-side `PhotoViewHolder` probably exists too and would clash on import. It still needs to expose `navController`. `bundleOf` should take a `kotlin.Pair`, so I'll use that in place of the old pair class. The "intent.photo.id" key must not change, because the video player reads that exact key. In case 0, I'll use `peek(pos)` rather than `getItem(pos)`. With a paging-style adapter, `peek` returns the loaded item without triggering a page load from inside a click. It can return null, and the existing null check already covers that. The password binding field is now `passwordEditTextValue`, and the typeface save and restore has to use that same field. Once the old references are gone, the `KeyValue` and `ImageViewerPage` imports can be dropped.

I still need to check that the holder's `navController` is accessible, and that the binding class uses the new field name. Tests should pin down three things. Tapping a grid cell delivers the right photo id, and delivers null when no item is present. The video tap navigates with a bundle whose "intent.photo.id" holds the id. The password toggle switches between the masked and visible types while keeping the typeface.